The popup menus on the seller profile screen (brand-ad overflow and post overflow in SellerProfileActivityKt) are built on a popup class named `h2`. Its methods are single letters: `a()`, `b()`, `c()`, `d()`, plus a listener type `h2.c`. Nobody can tell from the call sites what builds, fills, wires or shows the menu. I want these menus on the standard AppCompat popup menu API, matching the post list and comment screens. Users should see exactly the same items and actions as today. The point is to make the menu code readable and consistent.

Today `onBrandAdMenuClick` and `showPostMenu` each construct an `h2` with the activity and the anchor view. They inflate `R.menu.draft_post_menu` by calling `b().inflate(..., a())`, toggle item visibility through `a().findItem(...)`, attach an anonymous `h2.c` whose `onMenuItemClick` dispatches on `item.itemId`, and finally call `d()`. From usage I can infer the roles. `b()` behaves like a menu inflater, `a()` like the menu, `c()` like setting the click listener and `d()` like showing the popup. The names themselves say none of this, and that is the whole problem. A reader has to open `h2` to confirm what each letter does.

The simplest fix is to use `androidx.appcompat.widget.PopupMenu` directly. Its `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()` map onto the four roles one to one, and `PopupMenu.OnMenuItemClickListener` has the same `onMenuItemClick(MenuItem): Boolean` shape as `h2.c`. I could instead rename members on `h2` or put a thin wrapper around it. That would still leave a project-specific type where a well-known library class does the job. Using the library type means anyone who knows Android reads this code without context.

I want behaviour to stay identical, so I keep the structure as it is. In both functions the popup is constructed before the null check on the model, and the comment in `onBrandAdMenuClick` points that out. I keep that ordering so a null model still returns early and nothing is shown.

The visibility branches in `showPostMenu` also stay as they are. They read a null `isDraft` as not a draft and a null `isActive` or `isAvailable` as non-zero. For the user's own posts:
- active and available shows share, edit and copy
- active but unavailable shows only copy
- inactive or draft shows resume

For other users' posts, unsave and share are shown and delete is hidden. Any item the code never touches keeps the visibility set in the menu resource. I also leave the listeners as object expressions rather than converting them to SAM lambdas, so the `when` bodies stay as they are.

This cannot land alone. `ActivityPostListKt` has its own `showPostMenu` on `h2`, and `NewsFeedCommentActivity.showCommentMenu` does the same in Java, where I can drop the separate `MenuInflater` local and its import. `CommentMenuListener` implements `h2.c`, so it has to implement `PopupMenu.OnMenuItemClickListener` in the same step. Otherwise `setOnMenuItemClickListener` would not accept it. Other screens probably use `h2` too, and I still need to search for every remaining import and `h2.c` implementation. Only then can I decide whether the class can go.

A test should pin down the visible item set for each case:
- own posts across the `isDraft`, `isActive` and `isAvailable` combinations, including nulls
- the non-own case, with delete hidden
- the brand-ad menu, where edit and delete are both visible

It should also check that a null model shows no popup, and that tapping each item still reaches the same handler branch as before. A UI or Robolectric test that opens each popup and inspects the menu covers this without depending on the popup's internals.